The avatar upload method in AccountViewModel spells its activity parameter "activitry", and its doc comment repeats the typo. The name is confusing and a little embarrassing in a public method. It should read "activity" everywhere in that method, with no change in behaviour.

uploadAvatar(path, activitry) takes an AppCompatActivity. It uses it to show the loading dialog through DialogUtils.showLoading2. It also uses it, via getExternalFilesDir("crop"), to find the crop directory that FileUtils.delete clears. That happens after a successful update and after an empty upload result. The parameter name and the KDoc line both say "activitry". I'm renaming the parameter and fixing the comment. Every use of it inside the method changes with it: the showLoading2 call and both FileUtils.delete calls. The dismissal paths and the onFailer branch stay as they are.

In Kotlin a parameter name can be part of the call surface. Any caller that passes it as a named argument, `activitry = ...`, would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Behaviour does not change, so no new test is needed. The existing flow, including the loading dialog being dismissed on the blank-path early return, should behave exactly as before.